Each time the app plays the short acknowledgement beep, it creates a new ToneGenerator and never releases it. With repeated beeps, native audio resources pile up until creating a tone fails and the beep goes silent. The beep should keep working no matter how often it plays.

Right now the beep method builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 60 every call, starts TONE_PROP_ACK for 120 ms, and drops the reference. Each ToneGenerator holds a native audio track until it is released or garbage-collected, so frequent beeps leak tracks. Eventually the constructor throws a RuntimeException, the catch treats that as "no audio output", and the beep stops. Since SoundManager is a singleton held in sInstance, I can keep one generator in a field, create it lazily on first use, and reuse it for every beep.

Creating the generator lazily also keeps the constructor free of audio work. I could instead create and release a generator on every beep, but releasing while the tone is still playing would cut it off, so reuse is simpler. If the constructor throws, mTone stays null and the next call tries again. Calling startTone on a tone that is still playing should just restart it. The generator is never released, which is fine for a process-lifetime singleton. A test should confirm that many beeps in a row keep sounding and that only one generator is created.